The identifier-pair ASN.1 class in asn1.chain is built on a private set of ASN.1 types: BaseObject, DerSequence, ObjectId, SequenceNode and the others. The rest of the code is moving to the standard Bouncy Castle ASN.1 library, so this class should extend and accept Bouncy Castle types instead. It must keep the same behaviour. fromObject returns an existing pair unchanged and throws on null. Otherwise it reads the identifier and parameters from the first two elements of a sequence. Encoding must still produce a DER sequence of those two elements.

Today IdentifierPair extends BaseObject. Its static fromObject returns an existing IdentifierPair as is and throws IllegalArgumentException with "null value in getInstance()" for null. For anything else it calls SequenceNode.from, casts element 0 to ObjectId and takes element 1 as the parameters. toPrimitive builds a two-slot EncodableVector and wraps it in a DerSequence. It then sets the sequence's length field to -1, which probably resets a cached encoded length, though what that field means is unclear. The point is to run this class on the same Bouncy Castle types that other classes, such as KeyInfoSequence, are switching to, so their objects can be passed between them directly.

The mapping is direct. BaseObject becomes ASN1Object, ObjectId becomes ASN1ObjectIdentifier and Encodable becomes ASN1Encodable. SequenceNode.from becomes ASN1Sequence.getInstance, get becomes getObjectAt, and toPrimitive is renamed toASN1Primitive so it overrides the library method. I drop the length reset because DERSequence has no such field to set. KeyInfoSequence drops its own reset in the same way. I keep the explicit cast with its comment, which now names ASN1ObjectIdentifier, rather than calling ASN1ObjectIdentifier.getInstance. A non-OID first element should still fail with a ClassCastException, not another exception type. The public fields stay public so callers that set them keep compiling, but only with the new types.

Edge cases: a sequence with fewer than two elements probably fails in getObjectAt, as it likely did before, so there is no extra check. The null parameters case needs a look, since ASN1EncodableVector.add may reject null where the old vector did not. Callers that pass the old types to fromObject, or read the fields as ObjectId, have to be updated. A test should round-trip an OID and a NULL parameter through DER encoding and fromObject. It should also check that an existing instance comes back as the same object, and that null throws.